The gauge's gradient is centred using the view's width and height at the moment the value is set. If the view is resized afterwards, or the value is set before layout, the sweep gradient stays anchored to the old or zero size, so the colours appear off-centre or wrong. The gradient should follow the view's current size.

Right now the method that sets the gauge value builds a SweepGradient centred at width / 2f and height, then assigns it to progressPaint.shader. That center is computed once, from whatever dimensions the view has at that moment. If it is called before the first layout, width and height are probably zero and the gradient pivots on the top-left corner. A later resize, such as rotation or a parent relayout, leaves the stale center in place too. Nothing rebuilds the shader when the size changes.

I'll keep the colors and positions most recently passed in as nullable fields, and override onSizeChanged to rebuild the SweepGradient from the new w and h with those stored arrays. When no value has been set yet, it returns early, because there is nothing to build. I prefer this to building the shader inside onDraw, because it avoids allocating on every frame. A test should set a value on an unmeasured view, then lay it out, and check that the shader is centred at the bottom middle of the new size.